The anchor-placement task that runs in its two modes reads the activity's position from a different field than the rest of the map screen uses. It should place the anchor at the same position the service connection stores and the map centres on. Otherwise the anchor can land somewhere stale or not be placed at all.

Both branches of AnchorPlacementTask2.run, mode 0 and the default case, read mapsActivity.lastLocation. If it is non-null, they take its latitude and longitude and place the anchor. If it is null, the task ends silently. The activity's location handling is being consolidated onto centerLocation. ServiceConnectionHandler now stores a copy of the service's previousLocation there, and AnchorPlacementRunnable now checks and reads centerLocation too. This task would be the one place still reading a separate field, so it would use a different position from the rest of the screen.

The fix is to read centerLocation in both branches. I am not adding a fallback to lastLocation, because a second source is exactly what makes the tasks disagree. The null guard stays as it is, so with no fix nothing is placed. Any other readers of lastLocation on MapsActivity still need a look. A test should check that once the activity holds a centerLocation, both modes place the anchor at its coordinates, and that with a null centerLocation neither mode places anything.